A cached LinkedHashMap should iterate in insertion order, oldest entry first, the way a real LinkedHashMap does. Today the ordering of keys puts the newest creation time first, so iteration comes out reversed. Callers relying on insertion order get the wrong sequence.

The comparator elementComparetor reads each key's Element from getCache() and takes getCreationTime(), or 0 if the element is missing. It returns 1 when t2 > t1 and -1 when t2 < t1. That makes larger creation times sort earlier, so the newest key comes first. The field comment even says so. For a class meant to mirror LinkedHashMap, the order should be oldest first. I am flipping the comparison so t1 < t2 gives -1, equal gives 0, and otherwise 1. That is plain ascending order on creation time, written out explicitly instead of subtracting longs, which could overflow.

One edge case changes meaning. A key whose element has been evicted still counts as time 0. Under ascending order it now sorts first instead of last, so the field comment needs updating to say that. The parallel copy of this comparator in the other source file needs the same flip and comment. Keys created in the same millisecond compare equal. If they live in a sorted structure, one may collapse into the other, which probably deserves a look. A test should insert keys with increasing creation times and assert that iteration runs from oldest to newest. It should also check that an evicted key sorts at the front.